Result set metadata gets several things wrong. A text column that comes after a numeric column reports a leftover scale. Money is not reported as signed. Aliased or repeated columns do not keep their labels distinct from the underlying column name. JDBC tools that build grids or mappings from metadata need these values to be right.

The metadata probably carries per-column state that is not reset between columns. The symptom is that getScale for current_user, which sits right after a numeric(10,2), comes back nonzero when it should be 0. I need to make sure scale is derived fresh for each column from its own type modifier, and not reused from the previous one. isSigned probably checks a fixed list of numeric types that leaves out money. Money values can be negative, so it belongs in that list. I'll fix that in the type mapping rather than special-casing it at the call site.

For aliases, getColumnLabel must return the alias as written ("a", "b"). getColumnName should return the catalog name "name", and that includes the second occurrence of the same source column. findColumn must resolve by label, so that "b" maps to 2 and not to the first match. The tests should pin down all of this, including the repeated column.